In the transfer-owner handler, the notification message is declared with a fully qualified jakarta.json.JsonObject type. Every other type in the file is referred to through its import. I want it imported like the rest so the code reads consistently. Behaviour must not change.

X3DDriveBOTransferOwner builds the transfer-ownership notification by calling ENODriveNotificationServices.createTransferOwnershipMessage. It receives the owner, name, id and a flag for whether the type is "DriveFile". It then sends message.toString() through sendSingleNotification. The local variable is typed with the fully qualified name jakarta.json.JsonObject. That stands out against the plain imports at the top of the file. The same clean-up of an inline qualified class name is probably going on in the REST config registration. Nothing is functionally wrong here, it is purely about readability.

The fix is to import jakarta.json.JsonObject and use the simple name for the variable. I would import the single class, not use a wildcard, because the file already lists explicit imports. Before doing it I still need to check that no other JsonObject type is imported in this file, since that would make the simple name ambiguous. No behaviour changes, so the existing compile and any tests around the ownership-transfer notification are enough. They should still show the same message being sent.